The login view's SMS-code countdown handler compares message codes against constant names on the controller that no longer match what the controller defines for its timer tick and finish messages. The countdown label and the reset on finish should work again.

The handler in UIYhtLoginViewEx reads msg.arg1 into mCount for every message. On a tick it either restores the button label when mCount equals MAX_TIME or shows "剩余" plus the seconds left. On finish it calls TimerCancel, whose listener resets the label. Both branches are chosen by comparing msg.what with WHAT_ONTICK and WHAT_ONFINISH on mUIYhtLoginViewExCtroller. The controller now names its message codes HANDLER_TIMER and HANDLER_OVER, so the view should compare against those. I keep the view's logic as it is and only switch which constants it reads. I don't add aliases on the controller, which would leave two names for one code.

I still need to check that the controller really sends HANDLER_TIMER for each tick and HANDLER_OVER at the end, with the count in arg1. I also need to find any other code that still uses the old names. A test should send one message of each code and check the button text: "剩余N秒" for a mid count, the restored label at MAX_TIME, and the reset after TimerCancel on finish.